When a reader opens the reward (tip) sheet from the reading menu and the screen is then recreated, for example by a rotation or a configuration change, the sheet that comes back should still show the book it is for. It should read "给 阿柚 打赏一下吧" and not come back blank or broken. A test should guard this behaviour.

The reader menu tests already cover tipping: open the reader on a book, tap the reward action, and check the toast and the coin balance. None of them cover what happens when the activity is destroyed and recreated while the reward sheet is open. The fragment manager restores a DialogFragment on its own, but any book data handed to it only through fields or setters, rather than through arguments or saved state, is probably lost. The restored sheet would then lack the author name in its subject line. I still need to check how the reward dialog receives its book, and fix it so the book survives recreation.

To pin this down, I build ReaderActivity through Robolectric's ActivityController with the "reader/1002" link. I wait for chapter 1002001, click popup_reader_action_reward through the menu helper, and let the looper run. Then I call recreate(). On the new activity I wait until the fragment tagged "RewardDialog" is found again. Finally I assert that its book_subject text is exactly "给 阿柚 打赏一下吧", the same subject the fresh sheet would show.